When the geocode search returns with a null result, the search screen crashes in its callback. The log call and the address-list check both dereference the result. It should handle a missing result without crashing, and still log what came back.

Right now onGeocodeSearched logs with result.toString() before doing anything else. It then checks result.getGeocodeAddressList() when rCode is 1000. If the geocoder hands back a null GeocodeResult, the log line alone throws a NullPointerException and the activity dies. That can probably happen on failures or with an odd response. The fix is simple. I let string concatenation handle the null, so the log prints "null" instead of throwing. I also put a result != null guard in front of the address-list condition, in the same short-circuit chain.

I'd rather not add a separate early return. Folding the check into the existing condition means a null result goes down the same path as an empty list when rCode is 1000. Whatever the code does for an empty list probably still needs a look to confirm it also fits a null result. A test should call onGeocodeSearched with a null result and rCode 1000, and check that there is no crash and the fallback path runs.